The test class for MainActivity imports java.time.Duration, and one test spells out java.util.concurrent.TimeUnit in full when idling the main looper. The imports should match what the tests actually use, with that long-press test reading cleanly, so the file stays tidy and easy to maintain.

Right now MainActivityTest imports java.time.Duration. The long-press test on bPlus calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. Duration is probably unused, since the one timed idle call goes through TimeUnit. That would leave a stray import next to an inline qualified name that makes the call noisy. I'll still search the file for any other use of Duration before I drop it.

I'll swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. I could instead switch to a Duration-based idle overload, but that means relying on an API variant I haven't confirmed in the Robolectric version this project uses. Keeping the TimeUnit form leaves the behaviour the same: two seconds of looper time still pass between ACTION_DOWN and ACTION_UP. No new test is needed. The existing long-press test just has to compile and pass as before.